The spinner listeners set visibility with raw numbers, 8 and 0, and need a comment to say what those numbers mean. Readers should see at a glance whether a spinner is being hidden or shown, without knowing Android's integer values. Behaviour must not change.

In SpinnerResetListener's onItemSelected, one branch resets each of the four spinners (primarySpinner, secondSpinner, thirdSpinner, fourthSpinner) to selection 0 and calls setVisibility(8). The other branch calls setVisibility(0) on primarySpinner only and leaves the other three alone. A comment currently explains that 8 is View.GONE and 0 is View.VISIBLE. The fix is to use View.GONE and View.VISIBLE directly. That comment then says nothing the code does not already say, so it goes. The comments about resetting before hiding and about the other three keeping their visibility still describe real behaviour, so they stay. The constants compile to the same values, so nothing changes at runtime.

The same raw-number pattern appears in SpinnerSelectionListener, SingleSpinnerListener, MenuAdapter and PasswordEntryDialog. PasswordEntryDialog also passes -1, -2 and -3 to getButton. I am updating those together for consistency, and each file needs a look to confirm it imports View or DialogInterface. A test only needs to confirm that selecting position 0 still hides and resets all four spinners and that any other position shows primarySpinner.